The ReplayGain settings rows can recompose every time their parent does. Their icon getters build a new icon wrapper object on every call, so Compose never sees a stable, equal parameter. Each row's icon should stay the same object across calls so these rows can be skipped.

Right now `CommonUtils.getReplayGainIcon()` and `ReplayGainIcons.getModeIcon()` each build a fresh `Vector2` around the Material `GraphicEq` or `Album` outlined icon on every call. If `Vector2` has no structural equality (its equals still needs a look), each call produces a distinct instance. The row composable then sees a changed parameter and can't skip. The fix is to create each wrapper once in a private val on the same object and have the getter return it. I'm keeping the `@JvmStatic` getters and their signatures so existing Java and Kotlin callers don't change.

The alternative is to give `Vector2` value equality or mark it stable. That touches a shared type and affects every use of it, so a cached instance per icon is the narrower change. Caching means the icon is built when the object initializes, not lazily, and that's fine for a constant icon. A test should assert that two calls to each getter return the same instance.